After a new page of recommended anchors loads in the find-follow view, the follow button can keep the look left over from the previous page. The button should return to its fresh-page text and background whenever new anchor data is shown. That way it matches what a freshly loaded page looks like and does not misstate the follow state.

When anchor data comes back, the callback walks the holders in anchorHolderList. It makes each one visible and calls refreshUserData with the matching item, then hides the cells past the returned count, counting down from the last of the 9 cells. Nothing in that path touches binding.tvAttention. So whatever text and background the button had from the last follow action stays put while the grid beneath it changes. Elsewhere, a switch already sets the button, and its default branch uses text634 with shape_corners50_solid_33, which is the state a fresh page starts with.

I'll reset binding.tvAttention to text634 and shape_corners50_solid_33 right after the holders are refreshed, inside the data-loaded path. I'll also put the same comment on the default branch so the two match. I could pull the pair into a helper, but two calls in two places doesn't justify one. A test should load one page, change the button, load another, and check that the text and background are back to text634 and shape_corners50_solid_33.